In the order list, the remaining-time countdown misbehaves in two ways. When a row is recycled for another order while scrolling, the old countdown keeps running and writes its time into the new order's row, so rows show wrong or flickering values. Separately, the "mm:ss" text can come out shifted on devices whose time zone is not a whole-hour offset from UTC. Each row should show only its own order's remaining time, formatted correctly in any time zone.

In getView, a recycled convertView's OrderViewHolder is reused, and when the order still has time left a fresh Runnable is posted to the shared handler. The only reference kept is the adapter's countdownTask field, which holds just the latest task, so earlier tasks keep reposting until their deadline. A task started for one order can therefore keep updating the same views after they are rebound to another order, and two tasks can fight over the same TextView. The fix is to store the running task on the view holder itself. On reuse, I call handler.removeCallbacks on the holder's task and clear it, and when a new countdown starts I record it on the holder before posting. I avoid trying to track every task in the adapter-level field, because the holder already belongs to exactly one row. removeCallbacks accepts a null runnable, so holders with no countdown are fine. A test should check that scrolling a row with a running countdown onto a new order stops the old updates.

The time formatter builds a Date from a millisecond duration and formats it with "mm:ss" in the default time zone. That shifts the minutes when the zone offset is not a whole number of hours. Setting the formatter's zone to UTC makes the output a plain duration. The "已超时！！" branch for values at or below 2000 stays as it is.